Key handling in the main canvas is full of bare numbers. The Enter key appears as 66 next to KEY_ENTER in the network-error prompt, the data-loading retry, the main menu, the prompt dialogs and the purchase screens. The race-return check compares the game state against a plain 4. Readers cannot tell what these numbers mean without looking up Android key codes or the game's state list, and that makes mistakes easy. Please make these checks readable by name, in line with the other screens that are being cleaned up the same way. Behaviour must not change.

Today the canvas accepts Enter in two forms nearly everywhere: its own KEY_ENTER constant and the literal 66. That pairing shows up in the NET_ERROR prompt, in loaddata_key when dataState is 2 or 3, in the menu_index switch, in the tishi chooseID prompt, and in the charging, BUY_OVER and purchase-confirm switches. Separately, when backIndex is SCREEN_GAME, the code looks at game.game.baoXiang and resets baoxiang_index from 3 to 0, but only when game.game.state == 4. Nothing on that line says what state 4 is.

The need is readability rather than a bug. 66 is Android's Enter key code, and the other screens in this cleanup, such as HeroChose, ChoseMap, ChoseMode and MapJieShao, are switching their 19/20/21/22/23/66/4 literals to the KeyEvent names. The canvas should use the same wording, so that a reader following a key press from screen to screen sees one vocabulary. For the state check, the game class defines named states, and I expect the one meaning the end-of-race statistics screen to be MainGame.TONGJI.

I could add local aliases to the canvas next to KEY_ENTER, but that adds a third name for the same value and hides where it comes from. Android's KeyEvent already names it, so I'll import android.view.KeyEvent and use KEYCODE_ENTER directly. For the state I'll import MainGame and reference TONGJI, and change the nearby comment so it says "in TONGJI" rather than "in state 4". That keeps the comment and the check in agreement.

Several edge cases need care. Java switch labels must be compile-time constants, and KEYCODE_ENTER is one, so the case labels still compile. If KEY_ENTER happened to equal 66, two identical case labels in one switch would fail to compile. The code compiles now with both labels, so they differ, and that stays true. I must confirm that MainGame.TONGJI really equals 4. If it does not, the chest reset would quietly stop firing or fire in the wrong state. I'm leaving KEY_ENTER, KEY_LEFT and KEY_RIGHT exactly as they are, and I won't touch what each branch does: huanbi_update, huanbi_query, huanbi_consume, the isCharging, canSave and isBuying flags, and the loaddata_init retry. Only the constant being compared changes.

Beyond the canvas, the related screens get the same treatment. That includes their screen-state literals, such as HeroChose setting otherFromState to SCREEN_SHOP in place of 2, and ChoseMode setting needState to SCREEN_MENU in place of 0. In those files the constants' values also need a check against the numbers they replace. It is probably worth searching the rest of the canvas for any remaining bare 66 or 23 that I haven't touched yet.

Tests should pin down that behaviour is unchanged. Sending KeyEvent.KEYCODE_ENTER, and separately KEY_ENTER, should still clear NET_ERROR, still call loaddata_init when dataState is 2 or 3, and still select the menu and prompt choices as before. A returning race with state TONGJI and baoxiang_index 3 should end with index 0. Any other state should leave the index at 3. A simple assertion that MainGame.TONGJI == 4 guards the state mapping.